Selecting an item in a scrolled list crashes or resets the wrong rows. Resetting the other rows' backgrounds works only while the list is scrolled to the top; after scrolling, the wrong rows are updated or the app crashes. It should work at any scroll position.

The loop in SelectionViews walks adapter positions through `offset`. For every position other than the selected `id`, it builds a StateListDrawable with the surface color and puts it on `adapterView.getChildAt(offset)`. The trouble is that getChildAt works on indexes among the child views that are on screen right now, not on adapter positions. Once the list has scrolled, offset 0 does not refer to the first visible row. So the reset lands on the wrong row, or getChildAt returns null and setBackground throws.

I'll turn the position into a child index by subtracting `getFirstVisiblePosition()`. Positions that are off screen still have no child view and give null. Rather than work out the visible window beforehand, I'll just skip the call when `view` is null. This is fine because a recycled row gets its background again when it is bound. A test should scroll past the first page, select an item, and check that there is no crash and that the visible non-selected rows are reset.